If the app is killed or closed while a post is still publishing, that post is stuck unfinished. It stays that way until the user does something, and it can easily be lost. Posts left incomplete by the previous session should be published again automatically when the app next starts.

Right now the ApplicationLoader startup sequence sets up MMKV-backed pieces, statistics, TelephonyManagerUtil and TriggerConfig, and then registers activity lifecycle callbacks. Nothing on this path looks at publish jobs that were interrupted in an earlier run. The publish manager probably keeps those jobs persisted, but nobody asks it to resume them. So I'm calling PublishCenter.INSTANCE.publishAllUnComplete() once at startup, right after TriggerConfig.init. By then the storage and config it likely depends on are ready.

I'm doing this at the application level and not when the main page opens. That way the retry happens once per process start, whichever screen the user lands on. I still need to check that publishAllUnComplete does not block the main thread and does its work asynchronously. I also need to check that it copes with a user who is not logged in yet, and that it does not queue the same post twice if the main page also triggers publishing. A test should confirm that an unfinished post saved before a restart is published exactly once after the restart, and that posts already completed are left alone.